The fields on the User model returned by the v4 account endpoint have names that hide what they mean. For example, rightLevel holds the rights limit, hasEvents is really the event-clips mode, billVer is a version, and dndUntil does not say it is in milliseconds. I want these properties renamed so each name says what the value is, with the parsed values unchanged.

V4UserDeserializer builds a User from the v4 JSON by passing named constructor arguments. The "limit" and "option" values come from the rights object. "billver", "partner_id" and "user_billing" are read directly. hasEvents is the negation of isEventClipsOff, and the flag from "event_clips_available" becomes hasEventClips. regtime becomes a Date in milliseconds, and dnd_until is multiplied by 1000 into a Long. Once User's parameters take the clearer names (limit, option, billingVersion, showEventClipsSpecialOfferToUser, eventClipsMode, isEventClipsFeatureAvailable, partnerId, registrationTime, userBilling, dndUntilMillis), this call no longer compiles, so it has to follow.

I keep the named-argument form and do not switch to positional arguments. Several of these parameters share a type, so the compiler would not catch a swap in argument order. Keeping the old names as aliases would not make the new names any clearer. The JSON keys, the defaults (limit 0, isActive false), the business override of accountType and the fallback of unknown login types to EMAIL all stay exactly as they are. Every other reader of these User properties probably needs the same renames; I still need to look for them. A test should deserialize a full sample payload and check each renamed property against its source key. It should also cover eventClipsMode with the clips-off flag set and with it unset, and check that dndUntilMillis is in milliseconds.